ViewAction still uses the old package layout. Engine is moving to lorviDex.model, and the device registry's screen-manager access is moving off the navigation accessor. ViewAction should reach the screen manager through the registry's current view accessor, so the action layer builds and activates as before.

Today ViewAction.activate() gets the Engine from the ProjectSession's deviceRegistry. It takes its target from dr.navigation.getScreenManager() and its configs from a BaseEditor cast of dr.getEditor(). Engine is imported from lorviDex.engine. The packages are being consolidated: BaseEditor and MixingStation are moving their Engine import to lorviDex.model, and ProjectSession is switching its pro-version notice from deviceRegistry.screens.getManager() to deviceRegistry.views.getManager(). That makes views.getManager() the accessor to follow here. Adding a navigation alias back onto the registry would keep two names for the same thing, so I won't.

The fix has two parts: point the import at lorviDex.model.Engine and assign target from dr.views.getManager(). The editor lookup and the ProjectSession cast stay the same. I still need to confirm that views.getManager() returns a ScreenManager compatible with target's type. A test should activate a ViewAction under a ProjectSession and check that target is the registry's view manager and configs is the editor.